Both SpMainActivity and AuthCenterActivity carry the same block for dropping the tab fragments that the fragment manager restores after recreation. Any fix to it has to be made twice. The cleanup logic should live in one shared place so every tabbed screen behaves the same.

When SpMainActivity is recreated, its onCreate has a non-null savedInstanceState. In that case it opens a transaction on the support fragment manager and loops over the tags INDEX_NEW through INDEX_LIGHT. The loop includes both ends, and each tag is the index as a string. It removes any fragment found under a tag, commits, and then calls switchFragment(INDEX_NEW) to build fresh fragments. AuthCenterActivity repeats this exactly, only with INDEX_AUTHORITIES_LIST through INDEX_AUTHORIZED_DEV_LIST. Both activities extend TitleActivity, which probably descends from BaseActivity, a FragmentActivity.

I'll move the loop into a protected method on BaseActivity. It takes the first and last index and keeps the inclusive range, the null check on each tag lookup, and the single commit. Each activity then calls it with its own bounds. The unused Fragment import goes away here. FragmentManager and FragmentTransaction stay imported, and I still need to check whether other code in this file uses them. A test should recreate each activity and confirm that no tab fragment is duplicated and that the first tab shows.